Opening the scenic, line or hotel list from the Life tab breaks when an item's price note is empty, only one character long, or missing altogether. These rows should still appear, with the price left blank. Today a single bad or absent price note from the server is enough to take the whole list screen down, so this needs fixing.

In ScenicListAdapter, LineListAdapter and HotelListAdapter the price is filled by calling priceNote.substring(1, priceNote.length() - 1). The intent is to drop one wrapping character from each end. On an empty note the end index comes out as -1, which throws. On a null note the call throws before it starts. FoodLeisureAdapter already guards the length, but its comment says a null note still throws. So I want one rule for all four adapters: a note that is null or no longer than one character shows an empty string, and any other note is trimmed as before. I keep the trim inline in each adapter, matching the existing FoodLeisure style, rather than pulling out a shared helper the adapters don't currently have. A one-character note such as "￥" would throw too, since substring(1, 0) does, and an empty display is the agreed output. Two characters trim to an empty string, which is fine.

The test should cover each case through the real screens. The scenic row gets an empty note, the line row gets "￥", and the hotel row has no note at all. Each list's price view should then read "". The test edits the shared backend data under the Backend lock and puts the original notes back in a finally block, so later tests see unchanged data.